The media test suite covers charts but not two user-visible image paths. Nothing checks that picking an emoji in the wallet icon picker really becomes that wallet's icon on the home screen. Nothing checks that a token row on the home screen loads its logo from the server, rather than staying stuck on the loading spinner. Both have broken quietly before, or could, with no test failing. I want end-to-end tests for both flows, run from an unlocked wallet, so that regressions in emoji selection or in token icon loading are caught.

MediaJobsTest currently drives the app through helpers. homeTab switches the ViewPager2 to the home page and returns the HomeMainFragment's view model. chartPoints waits for a chart's entries to reach a given count. viewOf and find walk a view tree depth first and return the first view that is an instance of a given class. That covers the chart tests, where the target is the only view of its type. The two new scenarios need more than a class match.

For the token logo, the view I want is the row bound with TokenRatingItemBinding. Its root is an ordinary layout, so nothing tells it apart by class. What marks it is its data binding, which DataBindingUtil.getBinding exposes. I could write a second walker that matches on binding type, but that copies the recursion. Instead I turn find into a predicate search. It takes a (View) -> Boolean and returns the first view the predicate accepts. viewOf then passes type::isInstance, so its existing callers behave exactly as before, and the new test passes a lambda that checks the binding.

The emoji test runs the real flow. It creates and unlocks a wallet, clicks the first HomeMainWalletItem, and waits to reach editWalletFragment. It calls clickIcon on the EditWalletContract view model and waits for selectEmojiDialog. Then it pulls the SelectEmojiDialog's view from the fragment manager and takes the RecyclerView inside it. It clicks the child at position 5, which is a TextView. The child exists only after layout, so the lookup goes through waitFor, which keeps trying while the result is null. After the click I expect the app to navigate back to the edit screen. The test asserts that the tapped cell shows the character for EmojiCatalog.codePoints[5]. That assumes the adapter lays the catalog out in order, with no header cells in front. Finally it waits until some wallet item on the home screen has that text as its icon, which proves the choice was saved and reached the list.

The token test opens the home tab, finds the HomeMainFragment view, and waits for a TokenRatingItemBinding row. It first checks that the bound item's imageUrl is the expected ETH icon address. It then waits until logoView's drawable is a BitmapDrawable, since while loading it holds the spinner and not a bitmap. It asserts the bitmap is 32 pixels wide, the size of the server's icon. That check only holds if the loader does not scale the image to the view. That is probably true under the test runner, where views may not be measured, but it needs a look if the width ever differs.

Part of this lies outside the test. BaseActivity builds its image loader lazily with ImageLoader(this). I move that into a createImageLoader() call, probably so the loader can be configured in one place and the test environment can supply the icon response. I still need to confirm that the test setup actually serves a 32x32 image at that address. Otherwise the second test will wait forever on the spinner.

What the tests should pin down: the picked emoji matches the catalog entry and reaches the home wallet list. The token row carries the right image URL. Coil replaces the placeholder with a decoded bitmap of the server's icon size. The refactored find must leave viewOf's behaviour unchanged for the existing chart tests.